In the cart screen, the delete and collect actions each track whether the user picked anything with a local flag named `isS`. The name says nothing, so anyone reading either method has to trace every assignment to learn that it means "at least one shop or item is selected". The "nothing selected" toast and early return hang on that flag. Please give it a name that states its meaning in both places. Behaviour must stay exactly as it is: the same toasts, the same requests, and the same handling of the cart data.

Both the delete routine and `initCollection` walk `datas`. When a shop has `isSelect_shop` set, they take every row in its `cartGoodsInfoDTOList`. Otherwise they take only the rows whose `isSelect` is true. The delete path gathers `goodsSkuId` values and rebuilds `temp` from the unselected rows. The collect path gathers `goodsId` values. In both, a boolean called `isS` starts false and is set true on either kind of selection. If it is still false after the loop, the method shows a toast, "请选择要删除的商品" or "请选择要收藏的商品", and returns before sending any request.

The trouble is only the name. It is unclear what `isS` stands for. The comment before the delete early return says that with nothing selected no request goes out, and the flag is what enforces that, yet its name gives no hint of this. I'm renaming it to `hasSelection` in both methods. The name describes what the flag records, and it reads well in the guard `if (!hasSelection)`.

I considered dropping the flag and checking `good_Ids.isEmpty()`. In `initCollection` that would probably be equivalent, but I don't want to lean on that. In the delete path a selected shop whose `cartGoodsInfoDTOList` is empty still sets the flag, so an emptiness check on the id lists could change when the toast fires. Keeping the flag and only renaming it carries no such risk.

Every assignment and read of the flag sits inside these two methods, and the flag is local to each of them, so no other code needs to change. These methods already use other local names such as `good_Ids`, `temp`, `shopId` and `carList`, so I need to confirm `hasSelection` doesn't clash with any of them. I'll keep each assignment in the same place as before. A test that covers this should check three things for both actions. With nothing selected, the toast appears and `datas` is left unchanged. With only a whole shop selected, the request goes out. With only a single item selected, the request also goes out. Those results should be the same before and after the rename.